Every in-world test class (the whip, car damage, riding, inventory, keys, car items) has its own copy of the same setup: load the mod on the client side into a temporary folder, turn off the update check, join the host example world, then grab the server player and world. Any change to how tests enter the world has to be made in each copy. The setup should live in one shared place that all these tests reuse.

Today WhipTest declares its own TemporaryFolder rule plus player and world fields. Its @Before method loads DorvaLia through Loader.load with Side.CLIENT, clears shouldCheckForUpdate and calls HostExample.joinWorld. It then reads the server player from the client connection, takes its world, and finally puts the whip in the main hand. CarDamageTest, CarRideTest, CarInventoryTest, CarKeyTest and CarItemTest repeat the same steps. Some also keep mc and clientPlayer, and CarKeyTest types its world as World and takes it from field_70170_p. I'll move all of this into an abstract base class with protected fields: mc, clientPlayer, player as EntityPlayerMP, and world as WorldServer. Each test class then extends it.

The JUnit 4 detail that matters: a subclass @Before must not share the base method's name. If it did, it would override the base method and the world would never be joined. So WhipTest's method becomes holdTheWhip, and CarKeyTest's becomes takeTheKeyItem. JUnit runs a superclass's @Before methods before the subclass's, so player exists by the time the whip goes into the main hand. The imports that only the setup used go away. The existing tests still pinning whip behaviour are the check.